The view-binding classes for the forgot-password phone screen and the login screen each bind their click targets with a separate numbered local (view, view2, view3, view4). That is inconsistent with the usual single-local form for this binding code. It also makes the classes noisier to read and to compare against each other. I want every binding constructor to use one reused `View` local for all click-bound views. Field assignments, listener wiring and the stored view references must stay exactly as they are, so that behaviour does not change.

Right now the `ForgetPhoneFragment_ViewBinding` constructor looks up the verify-send button into a local `View view` and casts it into `mVerifySendBtn`. It stores the view in `view2131230861` and attaches a `DebouncingOnClickListener` that calls `onVerifySendClick`. It then repeats the same steps for the submit button through a second local, `view2`, which feeds `mSubmitBtn`, `view2131230859` and `onSubmitClick`. The login binding does the same thing across four locals for the forget, submit, register and skip buttons. Nothing is broken. The only issue is how the code is written: each extra click target gets a new numbered name, and that pattern hides how repetitive the blocks are.

My plan is to declare a single `View view;` at the top of the constructor, right after `this.target = target`, and reassign it before each lookup. This is safe because each listener is an anonymous `DebouncingOnClickListener` that calls through `target` and the `p0` argument, not through the local. So no closure captures `view`, and reusing a non-final local breaks nothing. Each `view2131230xxx` field receives the reference at assignment time. It keeps the correct view even after the local is overwritten, which matters for `unbind()`, since it probably clears listeners through those fields. I could instead rename the locals more descriptively, but one shared local is simpler and consistent across both binding classes. I'll apply the same change to `LoginActivity_ViewBinding` alongside this one.

There are some details to hold steady. The resource IDs, the error message strings passed to `findRequiredView` and `castView`, and the order of assignments must stay identical. A test should inflate each layout, bind, click each button, and confirm the matching target method runs once. It should also check that `mVerifySendBtn` and `mSubmitBtn` refer to the right buttons and that unbinding detaches the listeners.